The Edge alarm test builds AlarmListActivity on its own instead of reaching it the way a user does, from the Edge settings screen. As a result, a broken alarm row or a wrong link between the two screens would go unnoticed. The test should open settings, tap the alarm entry and work on the list screen that actually opens.

Right now alarmsAreAddedEditedAndSwitchedOff pairs and connects a VirtualBand through EdgeBand. It then creates AlarmListActivity directly through Robolectric.buildActivity(...).setup() and an ActivityController. Because of this, nothing checks that the settings screen's alarm row (R.id.alarm_) starts that activity. The notice, pairing and settings tests are moving to navigation from a real entry point in the same way. I'll follow that pattern here so the suite stays consistent. The test will get SilverLeafSettingsActivity from EdgeBand.settings(), tap the row with HomeTestData.tap, and take the started screen with LoginScreens.next(settings, AlarmListActivity.class).

The other tests call HomeTestData.tap instead of performClick on this kind of view, probably because of ButterKnife debouncing, so I'll use it here too. The direct-build imports for Robolectric and ActivityController go away unless something else still uses them, and the HomeTestData and LoginScreens imports come in. Everything after the list is obtained stays as it is: the empty adapter check, then add, edit and switch-off. The test now also pins down that the alarm row leads to AlarmListActivity.